The clipboard click listener reads a dispatcher into a local variable in both sync branches and then never uses it. Because of that it imports two classes it doesn't need. This dead code clutters the handler and makes readers wonder whether the sync jobs run on that dispatcher. Please remove the unused reads and imports without changing how or where the sync jobs launch.

In onClick, both sync branches set clipboard syncPending (true in one, false in the other). Each then builds a ClipboardSyncJob and assigns DispatcherHolder.dispatcher to a local, dispatcher or dispatcher2. Neither local is read again. Each job is launched through RuntimeChecks.launch on CoroutineScope(IoHolder.io), so the IO holder decides where it runs. The unused locals are the only reason Dispatcher and DispatcherHolder are imported. I will drop the locals and both imports and leave the launch calls exactly as they are. I am not switching the launch to that dispatcher, because that would change behaviour and this is only cleanup.

One thing needs checking: whether reading DispatcherHolder.dispatcher has a side effect the code depends on, such as triggering class initialisation. It is probably a plain static field, but I'll look before removing it. The same kind of cleanup applies elsewhere. The suspend lambdas hold an unused CoroutineSingletons local, and ClipboardAdapter has unused ClipItem casts in its loops. A test should check that each click branch still sets syncPending correctly and still launches its sync job on the IO scope without blocking onClick.